The recipe detail sheet's callbacks cannot get what they need from the recipe view model. They need to rebuild the detail state while choosing whether food names follow the Brazilian TACO table, based on whether the user is in Brazil. They also need to refresh the Geass badge after the sheet's Geass button is used. Without this, the sheet's events cannot redraw the detail correctly.

Today RecipeViewModel exposes `updateUiState` and its alias `update`. Its detail builder probably expects a ready-made FoodSynonymReplacer. The sheet's callbacks (RecipeDescriptionCallback) only know a yes/no answer from `shouldUseTaco()`, which checks whether the user's country is "BR". I add an overload of `buildRecipeUiState` that takes `useTaco`. It constructs `FoodSynonymReplacer(context, "BR" or "", language)` and delegates to the existing builder. That keeps replacer construction in the view model instead of repeating the country code in each callback. The overload only builds the state. The caller decides whether to push it with `update`.

For the Geass button, `_uiState.update` copies the recipe into the state and sets `isGeassRecipe` from `recipe.isGeassRecipe`, so the badge follows the recipe. The callback also passes `isMealItemMode`. For now it does not change the state, and that still needs a look. A test should pin down that `useTaco` true yields a "BR" replacer and false an empty region. It should also check that after the refresh, `isGeassRecipe` and `recipe` match the recipe passed in.